The call library misbehaves on devices with no camera and in calls that carry only data. Without a camera, the fallback video appears to produce frames faster than its capture rate, and the fallback image is sized wrongly. A data-only call never reaches the callee, because its invitation is silently dropped, and the data channel label is not passed along. A callee that sends no audio or video crashes when the app turns its local audio or video off. All of this should work, so that data-only and media-less calls are usable, and a test should guard it.

Today the incoming-signal handling in Signaling only creates a call when callStatus is "init" and mediaCallStatus is non-null. A data-only caller sends "channel":"init", so it matches neither branch and is dropped, as the comment there admits. The callee's SignalingListener.onReceiveCall never fires. The data-only init also does not name its label, so the callee cannot know which channel the caller asked for, for example "chat". On the media side, enableLocalAudio and enableLocalVideo call get(0) on the local stream's track lists. For a callee with setSendAudio(false) and setSendVideo(false), those lists are probably empty, so get(0) throws instead of doing nothing.

The fixes follow from that. The receiver should accept any "init", because dataCallStatus is already folded into callStatus. The sender should add "label" with useData when dataChannelOnly is set, and the toggles should use firstOrNull so that an empty list is a no-op. getOriginalCall reads "callId". I plan to change it to "callid", which is probably the key peers actually send, but that casing needs a check against the senders. In OverlayCapturer, initialize calls enableCamera(false) when cameraCapturer is null. That does more than clear the flag, and it probably starts the generator in addition to startCapture, which would inflate the frame rate. Setting cameraOn = false directly leaves startCapture to run the generator once. The bitmap code also multiplies width and height by scale after decoding with inSampleSize. That scales the canvas back up when it should keep the target size, so it should use finalWidth and finalHeight.

I am not adding a separate data-call path. The existing createCall and onRemoteInit flow already sends "ready", and the comment says the label is echoed back, so routing data-only inits through it is the smallest change.

The test denies the CAMERA permission so the generator path runs. It attaches a sink to the first local video track, idles the main looper for one second, and asserts at most 31 frames. It then connects two Signaling instances, joins both to one room, and waits until the signaling stub reports two members. The caller starts a data-only call with "chat". The test waits until the callee has received one call, and asserts that the caller's onDataChannel saw only "chat". Finally, it calls enableLocalAudio(false) and enableLocalVideo(false) on the received call, to show they no longer throw with no tracks.